Image loading in several list adapters goes through in-house wrappers for the fade-in and disk cache settings. Some call sites use different cache settings than others. Every image load should state a crossfade and Glide's automatic disk caching directly, so the behaviour is uniform and easy to read.

In the results adapter, the prize image is loaded with Glide using an `ImageRequest` that carries the mobile URL and built headers. Its transition comes from `RequestOptionsFactory.defaultTransition()` and its disk caching from `CacheStrategy.STANDARD`. Other adapters call `RequestOptionsFactory.create()` instead, and some use `CacheStrategy.DEFAULT` rather than `STANDARD`. A reader has to open the wrappers to learn what each load does, and the mix of names hides whether these loads behave the same. I will use `DrawableTransitionOptions.withCrossFade()` and `DiskCacheStrategy.AUTOMATIC` at every call site and drop the wrapper imports. I won't fold everything into one shared wrapper, because the calls are short and Glide's own names already describe them.

I still need to check what `STANDARD`, `DEFAULT` and `defaultTransition()` map to. If any of them is not a crossfade with automatic caching, this is a real change in behaviour, not just a rename. Once nothing references the wrappers, they can probably be deleted. A test should confirm that the prize image and the other adapters' images still load with headers, fade in, and are served from the disk cache on rebind.